The readxml and GetMessages methods in the SDT classes (SdtPropiedades, SdtFotos, SdtNotificationLogs and others) each name their locals differently. Here the reader status is "Token" and the message index is "clsMsgId"; elsewhere they are "read" or "isAgain". The loop is the same in every class, but readers have to re-learn the naming for each one. Anyone maintaining or comparing these classes should see the same local names and the same wording in the comments everywhere. Nothing about parsing results, error messages, return values or message collections should change.

In this class, readxml keeps the reader's status in a short local called Token. It is first set from oReader.read(). The while loop runs only while it is greater than zero and the reader is not on the closing tag that matches sTagName. Each known element branch uses it in two ways: a positive value sets readOk, and the branch then overwrites it with the next read. If a pass matches nothing, it becomes the negated nOutParmCount, and the method returns it. GetMessages walks the MsgList with a short called clsMsgId, running from 1 through getItemCount inclusive.

The logic is sound; the naming is the problem. The sibling classes run exactly the same loop but call the status variable read in SdtNotificationLogs and isAgain in SdtFotos. None of these names say what the value means. It is the status of the last read, and when it goes non-positive it becomes the error code returned to the caller. I am standardising on GXSoapError across all these readers. It matches the context.globals.sSOAPErrMsg text that the error path appends, and it tells a reader that a non-positive value is a failure report. For the message loop index I am using sIdx in place of clsMsgId. That name is plainly a loop index and does not suggest a message id, which the loop actually reads through getItemValue.

The repetition does tempt a larger cleanup. Every field branch is the same four steps: assign, check the status, set readOk, read again. A helper could collapse them. I am not doing that. Each class lays out its branches the same way, and changing one class's structure would break the side-by-side match I am trying to improve. The parse also depends on the branches being plain ifs in a fixed order, so one pass can consume several consecutive elements. A helper would have to reproduce that ordering exactly. A pure rename carries no such risk.

The renaming has to be complete within each method. That means the declaration, the first read, the while condition, every "if > 0" check, every reassignment after a read, the negated nOutParmCount assignment, and the final return. If one is missed, the code either does not compile or refers to something else. The comments also use the word "token" in several places: the note on the loop exit, the readOk note, the nOutParmCount note, and the error-path note. I will reword those to name the variable, so the text and the code agree. In GetMessages, the index appears in the for header and in the three getItem* calls, including the cast to byte for the type. The other files need the same treatment. SdtNotificationLogs and SdtFotos change their readxml locals the same way. SdtPropietarios gets clearer names in its own GetMessages and writexml.

Behaviour should stay exactly the same in every case. The self-closing case, which the comment says returns 1 right away, does not touch the variable. A document missing its closing tag still ends when a read returns a non-positive value. An unrecognised element still appends to sSOAPErrMsg and ends the loop with minus the pass count. The short-to-int casts around the index stay as they are.

For tests, round-trip a Propiedades instance through writexml and readxml and check that every field comes back, including the _Z and _N values and both date fields, and that the result is positive. Feed in a document with an unknown element in the middle and check two things: the return value equals the negated pass count at that point, and the error text contains "Error reading" followed by the tag name. Finally, check that GetMessages still returns one message per list entry, with matching ids, descriptions and types.